FeatureFragmentFactory, the fragment factory for Anvil-based scopes, does not build cleanly. Its provider types need to resolve from the shared DI feature package, and the providers in its map must be usable to create fragments. The module should compile so fragments in feature scopes get instantiated through it.

FeatureFragmentFactory takes a map from String to FragmentFeatureProvider<*, *, *>, plus a FeatureScopingManager and a PerformanceTrackingInstantiationCallback. There is no import for FragmentFeatureProvider or FeatureComponentProvider. Those types live in com.galrotro.di.feature, not in com.galrotro.anvil.feature, so the factory cannot resolve them. I import both from the DI package. FeatureComponentProvider is probably used somewhere in the class body, which I still need to check. The star projections are a second problem: any provider method that takes the fragment or component type as a parameter sees Nothing, so the factory cannot pass real values in.

I considered unchecked casts at each call site. I prefer typing the map as FragmentFeatureProvider<Fragment, Any, Any>, because the factory treats every entry uniformly anyway. This changes the constructor contract, so I need to look at whatever builds or multibinds this map. A Dagger map key must match the declared type exactly, and narrower providers may need the variance of FragmentFeatureProvider checked. A test should confirm that a class name registered in the map creates its fragment through the matching provider.